When the reminder service is destroyed, the background loops it started in the application-wide scope (including the one that re-allows notifications every five minutes) keep running. Destroying the service should stop all of them, so nothing leaks or fires after the service is gone.

When `job` is null, the notification-building path launches a coroutine in `BloodApplication.appScope`, and that coroutine launches its own child loops. The `job` field is probably set to one of those inner loops. The outer coroutine is never kept, and `onDestroy` only calls `super`. Because `appScope` outlives the service, the loops run on after destruction. The reminders test shows this: its cleanup reaches `job` through reflection and then searches `appScope`'s children for the parent to cancel it.

Cancelling only `job` would leave its sibling loops running. So I keep the outer launch in a new `loops` field and cancel it in `onDestroy`, which also cancels every child. I do this before `super.onDestroy()`. A null-safe call covers a service destroyed before the path ever ran. In the test, cleanup can just call `service.onDestroy()`, then assert that the `job` it reads through reflection `isCancelled`.